The app's dependency graph is incomplete. Screens, the service and the view-model definitions ask for many use cases: login, tables and zones, bills and orders, QR payment, settings updates and the activity log. None of them is registered, so resolving them fails at runtime. The package's module also registers a few definitions that build classes that do not exist and that nothing resolves. Every use case the app actually resolves should be registered as a factory under its own class, and the dead registrations should go.

Right now AppModuleDeclaration walks a long list of DefinitionN and FactoryX lambdas and registers each with module.factory under the type it builds. Five entries are wrong. Definition6, Definition10 and Definition14 build settings use cases belonging to another version. Definition16 and Definition24 build BillOperations use cases. The classes behind all five exist nowhere, and nothing asks for them, so registering them only risks a failure when the module is built. A second, larger gap is that the use cases the screens and the service really inject have no definition lambda at all. Examples are LoginUseCase, GetTablesUseCase, the bill3 order use cases, the QR payment use cases and SendActivityLogUseCase.

I plan to drop the five dead registrations. Then, as the final step of the same invoke, I call one extension on Module that lives in a separate Kotlin file and registers each missing use case with a plain factory and get() for every constructor argument. I could write one new Definition class per use case, but that means some thirty near-identical classes. The Kotlin DSL keeps them all in one readable place and still registers them as factories under their own class, so resolution behaves like the existing entries. Separately, the view-model module picks up CurrentUserViewModel, built from IsStaffAuthenticatedUseCase. Whether that use case is already bound still needs a look.

Each get() count has to match its constructor. Every dependency those calls pull in, such as repositories and the settings source, must itself be bound. A test should run Koin's module verification, or start Koin and resolve each listed use case and CurrentUserViewModel. It should also confirm that none of the removed definitions' types is still requested anywhere.